The poster-sharing helper asks for the storage-write permission through RxPermissions using short, unclear member names (`p`, `b`, `c`). Nobody can tell what the check does. It should use the library's readable per-permission API, keeping the same behaviour, so the code can be maintained.

When the poster URL arrives successfully, `SharePosterHelper` builds `new RxPermissions(context)`, calls `p(...)` with `WRITE_EXTERNAL_STORAGE` and subscribes to a `Permission`. If `b` is true it calls `loadPosterBitmap(context, release, baseData.getData())`. If `c` is true it shows the "请先开启读写权限" toast, and the final else shows the same toast. From how these fields are used, `p` is probably the per-permission request, `b` is probably the granted flag and `c` is probably the show-rationale flag, but the names themselves say nothing. I'll switch to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`, which read plainly and match the names the library documents.

I'll stay on `requestEach` rather than the aggregate `request`. `request` gives back a single Boolean and would drop the rationale branch. That branch only repeats the toast here, but other callers such as `PoiSearchActivity` do act on it. Only one permission is requested, so the subscriber runs once and the branches stay as they are. The same renaming goes in every other caller: `ShareHelper`, `WorkerMineFragment`, both Aliyun player fragments, `PoiSearchActivity`, `ServiceContactHelper` and the call-phone listeners and consumers. A test should pin down that a granted result loads the bitmap and a denied result shows the toast.